In the top-up list adapter, the local string built for each row's description is named `amount`. That name reads like the numeric amount, but the value is the formatted display text with a trailing space. The name should be clearer so later edits do not mix up the number and its label.

In `onBindViewHolder`, a string called `amount` is built. It formats `topupItem.getAmount()` through `Common.displayCurrencyWithComma` and the currency string resource, then has a space appended, and ends up in `holder.tvDescription`. Right next to it, `topupItem.getAmount()` is read again for `tvPrice`. Having a local `amount` and a getter `getAmount()` with different meanings invites confusion. I'll rename the local to `amountText`, which says it is display text, and keep everything else the same: the format call, the appended space, the free-item handling and `tvPrice`.

This is a behaviour-neutral rename. Only the declaration, the append and the `setText` call use the local, so no other code needs to change. I'll check that the free-credit branch between those lines doesn't read the variable. No new test is needed. Existing UI checks should show the same description text, with the trailing space, as before.